The registration call in RegistrationPresenter picks its threads through opaque references, xg.a_2.c() and jg.a_2.a(). Nobody can tell which threads they are without digging. The presenters should name the RxJava schedulers directly: background work on the IO pool, results delivered on the Android main thread. That makes threading readable and consistent across the app.

Today the registration request chains subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()) before subscribing with handleResponse and handleError. The names are unclear, so a reader has to trust that the first is a background scheduler and the second the UI thread. The same pair appears in many presenters: SmartNet, lists, city select, the barcode tracker, lobby, login, privacy and promo suggestions. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() everywhere at once, importing the rx.schedulers and rx.android.schedulers classes in each file.

I'm keeping each chain's order as it is, including where doOnSubscribe sits relative to subscribeOn, so loading callbacks fire where they did before. I still need to confirm that xg.a_2.c() and jg.a_2.a() really were the IO and main-thread schedulers, and that the rx 1.x types match what the repositories return. A test with scheduler hooks overridden to immediate should confirm that handleResponse and handleError still receive the registration result.